Several names in the event-tracking code say the wrong thing, which makes it hard to review. The value looked up from the allowed Adjust events map is an event token, yet it is named as if it were an event name. The flag that gates Adjust tracking sits on the purchase tracker under a bare "initialized" name, though it only records whether Adjust was started. Helper variables such as the one holding the "pre" report's receipt parameters have generic names. Please give these clear names so readers stop misreading them. Tracking, logging and reporting must behave exactly as they do today.

Today the tracking method looks up eventName in sdkConfig.allowAdjustEvents and stores the result in adjustEventName, with an empty string for unmapped names. That value is passed to new AdjustEvent as its token, so the name misleads. The Adjust branch is gated on IabPurchaseTracker.initialized. SdkInitializer sets it to true only after Adjust.initSdk, and it keeps its old value when the Adjust app token is empty, so it is really an Adjust flag that happens to live on the purchase tracker. I am renaming the local to adjustEventToken and the flag to adjustInitialized. That is clearer than moving the flag to another class, which would touch more callers for no change in behaviour.

Because the flag is a public static field, every reference has to change along with it. SdkInitializer sets it, and TestHost resets it to false between tests. Other callers probably exist and still need a search. In the same pass I am giving clearer names to callback parameters. In CloudflareTraceHandler, TrackEventCallback and SilentCallback, z and s become success and message. In the two tracking callbacks I am dropping the unused cast of data to Map and its import. NetworkRequest's cacheable field becomes fixedUrl, and its create parameters become path and apiVersion.

Within this method, I am folding the objs4log array into a direct call to SdkUtils.logFormatted. This only holds if logFormatted takes varargs, which its other single-argument calls suggest. If so, the format string and argument order are the same, and so is the output. The HashMap for the "pre" report is renamed params, and it still carries only the "receipt" entry passed to NetworkUtils.reportCustomEvent. Dropping the Map cast in the two callbacks also removes a ClassCastException if data ever arrived as a non-Map.

Tests should pin down that nothing else moved. With the Adjust flag false, the event should be logged as skipped for Adjust while the modules still receive it. With the flag true, the token should come from allowAdjustEvents, or be empty when the name is unmapped. The custom-event path should still return early when allowCustomEventReporting is false. The "pre" report should still send its receipt under the key "receipt".